The Bible quiz home and the online quiz cannot be reached in the app today. The navigation graph registers the local quiz, recent-view and pinned-question screens, along with menus and settings. It has no entry for the quiz home, the online groups and sub-groups, the levels, the timed test, answer review, pinned quiz detail, search, search result view or the notification view. Navigating to those destinations therefore fails. Users should be able to browse the online quiz, take tests, review answers, search and open notifications just as they do with the local quiz.

Right now SetUpNavigation only routes the local quiz flow, meaning LocalQuizTestScreen, recentViewDetails and pinnedQuestionDetails, plus the menu and settings pages. The new remote-quiz screens build their targets from Screen entries such as SubGroupScreen and LevelScreen, using quizRoute. That helper appends each argument as its own Uri-encoded path segment. Those routes have no matching composable in the NavHost, so the calls fail. The fix is to register every online-quiz destination next to the existing local ones.

Route templates have to match the order in which callers pass arguments. GroupScreen navigates to SubGroupScreen with the group name first and then its id, so that route's template is heading/catid. The sub-group screen calls LevelScreen with sub id, sub name, the parent heading and cat_id, so that template is subcatid/heading/catname/catid. I'll write TestScreen as heading/subcat/level/catname/catid and ReviewAnsScreen as subcat/heading/level/catname/catid. I still need to check those two against the navigate calls in the test and level code, because a swapped segment would quietly feed the wrong value into a screen.

I'm following the file's existing mix of styles. Screens that have a destination object, namely GroupScreen, SubGroupScreen, LevelScreen and TestScreen, use the content = …Destination form, the same way LocalQuizTestScreen does. The rest go through numbered SetUpNavigationLambda wrappers. Those wrappers and destinations have to exist and pull arguments under the same names used in the templates. The pinned and search view routes each take quizid/heading. Headings can contain spaces or slashes, and quizRoute's encoding is what keeps each one inside a single segment.

A test should navigate through the chain home → group → sub-group → level → test → review, using headings that contain spaces and a "/". At each step it should assert that the receiving screen reads the expected argument values.